In displayResponse, the HTTP response code is fetched before the charset is chosen and the body is read, though only the final redirect check uses it. The body read should happen first, with the code taken just for the check that a redirect which was not followed and has no body raises an IOException.

Right now displayResponse starts by calling connection_.getResponseCode() and keeping the result in code. It then settles the charset, from the content type if none is given, and reads the body into response. The value is used in one place only: the final test that response.length() is still equal to start, that getInstanceFollowRedirects() is false, and that code is at least 300 and below 400, which throws an IOException naming the Location header. Fetching the code first means the connection is driven by the status request before the stream is opened. Any failure at that point probably comes from getResponseCode rather than from reading the body, and the declaration sits far from its only use.

I am moving the call so that it runs right before the redirect condition. The body is then read first, and the code is taken once the response is already in hand. The redirect check keeps the same bounds and the same message. A test should pin down that an unfollowed 3xx with an empty body still throws with the code and the Location value, and that a 3xx which has a body, or a 2xx, fills response with no exception.